The ValueProvider Java class no longer compiles against the current app code. It still reaches into the old packages and fields: the R3 remote classes, the Z4 flow wrapper with its `k` field, and `networkClient.preferences`. These no longer match what the Kotlin side exposes. It should read the remote client config and the "smart_route" preference through the present APIs and keep its behaviour, so the smart-route and config values keep working.

Today ValueProvider imports ApiClient, ClientConfig and RemoteSmartRoute from R3 and a flow type N_2 from Z4. It reads the config as `apiClient.configHolder` and then `stateFlow.k.getValue()`. In case 3 it reads the "smart_route" string through `owner.networkClient.preferences`. The Kotlin owner has moved on. The remote classes now sit under app.remote, and the config is reached through ApiClient's `getState()` as a plain kotlinx StateFlow. TvRepository now marks `captionStyle` (a StreamSettings aliased as CaptionStyleConfig), `account`, `profileStore` and `nodeRouter` with @JvmField. That lets Java read them as fields. So I switch the imports to app.remote and kotlinx.coroutines.flow.StateFlow, call `getState()` and `getValue()` directly, and read the preference through `owner.captionStyle.storage`. I could go back to wrapping the flow or keep a networkClient path. But the owner now exposes these members on purpose, so the Java side should just use them.

The logic stays as it is. A null client or flow, or a config whose status is not "ok", still ends in EmptyList. A stored route value other than "auto" or "direct" still falls back to "auto". I still need to confirm that `storage` on StreamSettings is reachable from Java and offers `getStringPref`. A test should pin down that "proxy" and unknown values give the auto result, and that a non-ok or missing config gives an empty list.